The Realm models are referred to by several alternate names: Task for DownloadTask, and Schedule and TaskSchedule for what seems to be QueueItem. This makes it unclear which class a query actually hits. Every caller should name the real model classes so the extra names can be dropped.

In this util2 helper, getLabels fills a TreeSet from three label queries. It queries Task and Schedule, which are imported from the model package, and Queue. Task is only a typealias for DownloadTask, declared at the bottom of the DownloadTask file. Schedule probably points at QueueItem in the same way, and TaskSchedule, used inside DownloadTask, does too. Because Kotlin resolves the alias to the underlying class, the queries already hit the right tables. The problem is readability, and keeping three names for one schema.

I'm deleting the Task typealias rather than keeping it beside the real name. That means every reference has to move in the same change or the build breaks. That covers the imports and where() calls here, IdAllocator, NewTaskDialog's generic and its duplicate check, ScheduleItem, ScheduleFragment's listener and query types, AppReceiver, and the TaskSchedule lookup in DownloadTask. The query logic and field names stay as they are. The check that matters is a clean compile with the alias gone. A test should confirm that getLabels still returns a sorted, de-duplicated set across all three models.